The archive/unarchive delegate for list screens no longer lines up with the rest of the code. The tracking repository it depends on now lives in the tracking package, so the old import no longer resolves. The delegate's contract also names its two operations changeArchiveState and setArchived, which the implementation does not match. I want the implementation to compile against the current interface and repository location again, with archiving, unarchiving and event tracking working as they do today, so list screens can keep using it.

SCArchiveApplicationFunctionalityDelegateImpl takes the use case for changing an application's archived status and the AppStepperEventTrackingRepository. It exposes two operations. The first does nothing for a null id. Otherwise it runs the use case with an ArchiveStatusObserver that calls back with the id. The second tracks an archived or unarchived event, depending on shouldArchive, before the change runs, and then executes the use case with a plain RxCompletableObserver. The repository is still imported from the data.repository package, and the methods still carry the old names changeArchivedStatus and changeArchivedStatusAndTrack. Neither matches the interface or the repository's new home.

The fix is a rename and an import update, not a redesign. I could leave aliases with the old names, but the interface only declares changeArchiveState, setArchived and dispose, and the overrides have to match it exactly. So I rename the overrides and point the import at com.stepstone.base.tracking.repository. The comment that contrasts the two methods names the first one, so it needs the new name too. The generated Toothpick factory also needs its import moved, from api.repository to the tracking package. Callers of the old method names elsewhere probably need updating as well, and I still need to search for them.

Behaviour stays as it is, including the ordering where tracking happens before the status change. A test should pin down four things. A null id in changeArchiveState runs neither the use case nor the callback. Tracking picks archived or unarchived from the flag. The use case gets ArchiveStatusParams with the right id and flag. The callback receives the id once the change succeeds.